Our suspend lambdas are built on a local SuspendLambdaBase base class and a SuspendFunction interface, not on Kotlin's own coroutine types. Code paths that dispatch through them, like cases 10 and 11 of DispatchingTransform, should use the standard Kotlin function type. That way they interoperate with the coroutine runtime and nothing depends on the homegrown abstraction.

Right now, cases 10 and 11 in DispatchingTransform cast source to SuspendFunction and call invoke(eventScope, input). Elsewhere in the project the lambda classes are being rebased onto kotlin.coroutines.jvm.internal.SuspendLambda and made to implement Function2<Object, Object, Object>. The ComponentUtils helpers, callWithContinuation, createCoroutineUnintercepted and foldElement, now take Function2 as well. After that, an object arriving here is probably a Function2 and no longer a SuspendFunction. The old cast would then throw ClassCastException, so it has to become a cast to Function2. The same two-argument invoke still does the right thing.

I'm casting to the raw Function2 rather than a parameterized type, to match the other call sites. The values are Objects anyway. The new kotlin.jvm.functions.Function2 import is needed. Case 12 and the default branch stay as they are. I still need to grep for any remaining SuspendFunction references before the interface can go. A test should hand case 10 and case 11 a SuspendLambda-based instance and check that invoke runs without a cast failure and returns the lambda's result.